Our sign-in and feature tests run against the fake XSI server, but that server does not grant the client licence the app now looks for at sign-in. So tests that expect to sign in and reach the home screen probably cannot get there any more. These include voicemail, presence, calls, SSO, settings, favourites and notifications. Each of these tests should again run as a properly licensed user, so it checks its own feature rather than the licence gate. The fake's default should still stand for a user without the licence, so the refusal case stays testable.

Today each suite builds its fake server in one of two ways. Most chain `new FakeXsiServer().start()`. A few build the instance first, set fields such as `voiceMessageAudio`, `passwordExpiresDays` or `bearerSupported`, and only then call `start()`. In neither case does the fake say anything about a client licence. If the sign-in path now expects that entitlement, as I believe it does, every test that goes through `SignIn.home`, `SignIn.signIn` or the SSO login screen stalls before reaching what it means to test.

I could make the fake offer the licence by default, and that would touch only one file. But then the fake could no longer stand for an unlicensed user without an opt-out flag. A test of the refusal behaviour would also read backwards. So I'm adding an opt-in `withClientLicence()` on `FakeXsiServer` that returns the same instance. It chains before `start()` in the common form. In the field-setting form it goes on the constructor, before `start()`. The licence is then in place from the very first request, not switched on partway through sign-in.

The call goes into every suite that signs in. That covers the `@Before` methods in the presence tests, helpers like `servers`, `signInWithPortal`, `signIn`, `inCall`, `signInWithMyRoom`, `ssoLoginScreen` and `signedInThenRestarted`, and each voicemail test. Other sign-in suites not covered here probably need the same line, and I'll have to look through them. Beyond getting these tests through sign-in again, a test worth having is a plain fake without the licence. It should pin that sign-in does not reach the home screen, so the default stays meaningful.